When the splash screen is left with Back, Main still holds on to it, so later callbacks from Main land on an activity that is already destroyed. Only a splash that remains alive should receive Main's callbacks. Separately, a shared-book payload that fails to parse currently still starts the shared-book flow with default values. A bad payload should be treated as if nothing had been shared.

SplashActivity registers itself with main.setSplashActivity(this) in onCreate, and the comment there says finishThisActivity clears the registration. Leaving with Back destroys the activity without going through that path, so Main keeps a reference to a dead splash. I'll clear it in onDestroy, after dismissLoader() and before super.onDestroy(), but only when main.getSplashActivity() is still this. Clearing unconditionally could wipe out a newer splash instance that registered before the old one's onDestroy ran. The onCreate comment needs to name onDestroy as the second place that releases the registration. A test should launch a splash from the launcher intent, assert it is the registered instance, press Back through the OnBackPressedDispatcher, run pause, stop and destroy, and then assert that getSplashActivity() returns null.

In mapSharedDto, a parse failure is currently caught and the freshly constructed SharedDto comes back, so the shared-book flow runs on empty defaults. I'll set the result to null in the catch block and update the comment. I still need to check that onCreate handles a null SharedDto the same way it handles the case where nothing was shared.